The download tasks in ProductDownloadDialog take constructor parameters typed as unclear classes from the android.support.v4.media packages, and the two tasks use two different ones. They should share one clearly named tag type that belongs to the download code, so the constructors are readable and independent of support-library internals.

Right now ProductDownloadTask takes an android.support.v4.media.session.b_2 and ImageDownloadTask takes an android.support.v4.media.a_2. Neither constructor does anything with its argument; the bodies are empty. The dependency exists only in the signatures. It ties the dialog to opaque types in a media package that has nothing to do with downloads, and each task needs a different one. I could drop the parameter entirely, but every place that constructs these tasks would then have to change its argument list. Keeping a parameter with a dedicated empty DownloadTaskTag class in app.elbetia.download keeps the one-argument shape, and both tasks share it.

According to that class's doc comment, the dialog passes null, so existing calls should still compile. I still need to confirm that no caller passes a real b_2 or a_2 instance, and check whether those classes have other users before deciding their fate. A test only needs to show that both tasks can be constructed with a null tag and run as before.